The web screen misbehaves in several ways. A password or download value containing "&", "=" or a space breaks the page address. An ordinary page whose address merely contains "rtsp" is handed to a video player instead of being shown. Tapping a video or KakaoTalk link with no app to open it crashes the screen. A KakaoTalk/KakaoPay link from a page can be sent straight to one of our own screens. Pages may mix in plain-http content. After an unexpected crash the app only logs and keeps running in a broken state. Each of these needs fixing and a test.

Today MyWebViewActivity builds its start address by joining d_id, the web login id and the password into the query string as they are. The default start page passes the id through URLEncoder.encode but the stored password goes in raw. So a password such as "k&y 1", or a shared link whose web_passwd decodes to "p&w=1", adds a stray parameter or cuts the value short. In MyWebViewClient, shouldOverrideUrlLoading sends any url that contains "rtsp" to an external ACTION_VIEW intent and calls startActivity without a catch. For "kakaotalk"/"kakaopay" urls it passes whatever Intent.parseUri returns straight to startActivity, including a component, selector and launch flags taken from the page. CommonActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and its default uncaught-exception handler only logs the stack trace, so the platform handler never gets the crash.

The fixes belong in those classes, and I am writing tests in MyWebViewActivityTest to pin them. For the values I use Uri.encode on the download path and URLEncoder with euc-kr on the password. That matches how the id is already encoded on that path, so the expected address has "+" for the space. For the rtsp check I match on the start of the url, not anywhere in it, so a search page with "q=rtsp" still loads in the WebView. I wrap the external startActivity in a catch for ActivityNotFoundException. For the page-built intent I add CATEGORY_BROWSABLE and clear the component, selector and flags. Only the data the page actually wants opened survives, and the intent resolves through browsable outside apps. I prefer this to an allow-list of packages because the page's data string stays intact.

For the crash handler I capture the previous default handler before installing ours, and forward to it after logging when it is not null. That way the process still ends the usual way. The test installs a recording handler first, opens the activity, and calls the now-default handler directly. It checks that the recording handler got exactly that exception. It restores the original handler in a finally, so later tests are not affected.

For the intent test I build an intent:// url whose component and selector point at SettingActivity and RecordActivity, with a launch flag. I then check that the started intent has data "kakaopay://pay", no component, no selector, zero flags and the browsable category. I also read getMixedContentMode off the WebView settings and expect MIXED_CONTENT_NEVER_ALLOW. For the missing-app case I turn on checkActivities so Robolectric throws when nothing resolves. I then feed an rtsp url and a kakaolink url, and expect both to return true with the activity not finishing.

Edge cases to keep in mind: "kakaolink" matches neither "kakaotalk" nor "kakaopay", so it falls to a later branch of the same method, and that branch probably also needs a guard around startActivity. I need to check it. The encoding test also has to reset Common.downloadNumber between the shared-link case and the default case. Otherwise the second open would take the download path again.